The composable lambdas, flow collectors and callbacks in app.core return their "nothing" result through a field named bw3.a. The name is unclear, and a reader has to look it up to learn that it is just Kotlin's Unit. The Javadoc on ComposableLambda3 even documents its return value in those terms. Every such return, and every local that holds it, should use the standard Kotlin Unit directly, with imports to match. Behaviour must not change. This matters because this code is read and maintained by hand, and an unclear alias for a language constant makes every screen harder to follow.

Right now ComposableLambda3.invoke switches on an index, and every case ends in return bw3.a. That covers cases 0 through 28 and the default branch, which handles index 29 and any out-of-range index. The value is returned whether the body ran or the composer skipped to the group end. The Javadoc says the same thing in terms of bw3.a. The same pattern shows up elsewhere. ViewModelCollector, ActionRunnable and DashboardCardLambda declare a local Unit unit = bw3.a. Several other composable bodies and callbacks simply return bw3.a at the end.

The local declarations type that field as kotlin.Unit, so it is already being used as the Unit value under an unclear name. The fix is to say Unit.INSTANCE wherever bw3.a appears today. I could add a clearer-named alias instead. But that would still leave an indirection, when the Kotlin singleton is already on the classpath and already imported in some of these files, such as ActionRunnable and DashboardCardLambda. The direct reference is the plainest option. It is also what Java callers of Kotlin function types expect to see returned.

Behaviour depends on one thing: bw3.a must be the same object as Unit.INSTANCE. Since it is assigned to Unit-typed locals, it is at least a Unit. Unit is a Kotlin object, so in normal use it should be that same singleton, and I expect the returned reference to be unchanged. I still want to check the bw3 definition to confirm it is not built some other way. If any caller compares the result by identity, it should still see the same instance.

Imports need care file by file. Where app.core.bw3 was explicitly imported, that import goes. Where kotlin.Unit is not yet imported, I add it. That applies to ComposableLambda3, ScanScreenContent, AutoLearnFailureHandler, SectionListBuilder, XorToggleCallback, ScreenContent2, KillswitchPinDialogContent, RecomposeAction and DashboardCardContent. ContentComposableLambda and DualControllerCardContent2 reach bw3 without an import, probably because they sit in the same app.core package, so they only need the kotlin.Unit import. ActionRunnable and DashboardCardLambda already import kotlin.Unit, so there I only drop the bw3 import. Whether kotlin.Unit is already imported in ViewModelCollector still needs a look before it will compile. I also need to update the ComposableLambda3 Javadoc so it names Unit.INSTANCE. Its point stays true: callers cannot tell a skipped body from one that ran by looking at the result.

More files beyond these use bw3.a the same way, and they get the same treatment. Once every reference is gone, the bw3 class may have no users left. Whether to delete it depends on whether anything else in the project reads its field, and that still needs checking. I will leave the class alone in this pass rather than guess. None of the drawing logic, the skip checks on (intValue & 17) == 16, or the trace calls change.

A test should invoke ComposableLambda3 on a few representative indices, say 0, 13, 22, 29 and an out-of-range value. It should cover both a skipping composer and a non-skipping one, and assert that the result is the same reference as Unit.INSTANCE. Similar checks on a flow collector's emit and a callback's invoke, such as AutoLearnFailureHandler and XorToggleCallback, would confirm those paths return the same Unit object as before. A compile of the whole module then shows that no bw3 reference or missing import is left.